On the user level screen, if loading the user's level fails, nothing happens. The user sees no message and cannot tell the data is missing. The level request should report failure the same way the upgrade-list request already does, with the standard "user data obtain failed" toast.

In UserLevelPresenterImp there are two requests. The subscriber for getUserLevelUpgradle shows a toast in onError, using the fixed string resource User_data_obtain_failed. Its comment notes that this is the only request that reports a failure. The subscriber for getUserLevel has an empty onError, so a failed level fetch goes unnoticed by the user. I'll fill that onError with the same ToastUtils.show call on the same resource.

I'm keeping the fixed string rather than showing the ResponseThrowable message. That keeps the two requests consistent, and server messages are probably not user-friendly. The comment on the upgrade request becomes wrong once it is no longer the only reporter, so I'll reword it to say that failures use a fixed string. If both requests fail, two identical toasts may appear. That is acceptable for now.

A test should make getUserLevel fail and check that the toast with User_data_obtain_failed is shown. The success paths should behave as before.